The NFT transfer presenter is hard to read because several local variables have unclear or misleading names, such as ART20Params, engMsg, isNeedUpdate2sp, hmAddress, editextText and ba. It also has small leftovers like a redundant cast on the unpacked contract and a toString() on a value that is already a string. I want these locals to say what they hold and the noise removed, matching the renaming under way in the vote code. Transfer, energy estimation, recent-address handling and the address-book dialog must behave exactly as they do now.

The presenter builds a transferFrom(address,address,uint256) trigger request from a comma-separated string of owner, recipient and token id. It unpacks the first contract of the returned transaction as a TriggerSmartContract and runs it as a constant call to get the energy used. It then checks owner permissions, opens the confirm screen, keeps a short list of recent recipient addresses, and offers a dialog to save an address to the address book. None of this is broken. The problem is that the locals hide what they mean. ART20Params holds transferFrom arguments for an NFT, not anything ART20. engMsg is an energy count, not a message. isNeedUpdate2sp, hmAddress and editextText are hard to decode. The vote code is getting the same kind of cleanup, for example voteParam becoming param and contractAddressStr becoming ownerAddress, so this file should follow.

My plan is plain renames that describe each value. ART20Params becomes transferFromArgs, and engMsg becomes energyUsed, including where it is handed to the confirm screen and in the comment that names it. isNeedUpdate2sp becomes namesChanged, because it only records whether any stored name was updated before writing the list back through SpAPI. hmAddress becomes alreadyRecent, since it marks that the address is already in the list and should move to the front. editextText becomes name, because it is the name typed into the dialog.

There are also a few non-renaming tidy-ups. TransactionUtils.unpackContract already returns the requested class; the vote integrator assigns its result without a cast. So the explicit cast to TriggerSmartContract can go. The from.toString().length() check can call length() directly, because from is probably already a String, and that call returns the same value either way. The null check on from just before it still guards it. Two single-use temporaries get inlined: the NameAddressBean ba in the recent-address click handler, and the new NameAddressBean(address) added at position 0 of the recent list. Both keep the same evaluation order. For the click handler, the inlined get(i) stays inside the try block, so an out-of-range position is still sent to Sentry and does not crash.

The renames are the riskiest part inside lambdas. Java does not allow a lambda local to shadow an enclosing local, so before calling the dialog text name I need to make sure nothing named name already exists in the enclosing method around that save listener. The earlier name in doOnBackground lives in a separate anonymous-class method, so it does not clash. The same concern applies in reverse: transferFromArgs, energyUsed, namesChanged and alreadyRecent must not collide with fields or other locals in their scopes. Every use of each old name has to move with it, including energyUsed being passed in the confirm-screen call further down and name being used in isNameExist and in addressDao.name.

I'm deliberately leaving the logic as it is. That includes the Chinese comments, the branch that calls setName with an empty name, and the size-limit handling of the recent list. Any of those would be a behaviour change and belongs in its own piece of work. I'm also not pulling the argument string into a helper, because keeping it inline keeps this purely a naming change.

A test should check that nothing observable moves. For token id 42 the argument string should still be "<from>,<to>,42" with the same method signature, and the energy from the constant call should reach the confirm screen unchanged. An address that is already in the recent list should move to the front, and a new one should be inserted at the front. The recent list should only be written back when a name changed. In the dialog, an empty name should still show the empty-name error, and an existing name should still show the name-exists error.